When the device keystore is unavailable, the session, bearer token included, is written to an unencrypted preferences file; it should be kept in memory instead. Separately, masking a blank name throws instead of returning an empty string, and that should be fixed.

SessionStore is changing to keep the session in memory when MasterKey cannot be built, instead of opening a plain preferences file. Robolectric has no AndroidKeyStore, so without help every test here would now run on the in-memory path. The tests in RulesTest that use SessionStore should open the encrypted preferences as they would on a device. So I add a JUnit rule, DeviceKeyStore. It registers an in-memory AndroidKeyStore provider before each test, then removes it and clears the keys afterwards. The in-memory fallback is then checked separately from this class.

maskName trims the name and splits it on whitespace. For " ", the split yields a single empty word, so the code calls "*".repeat(-1), which throws IllegalArgumentException. Clamping the count at zero makes a blank name mask to "". Here I only pin that case next to the existing multi-word assertion, which should keep reading "J*** D*** C***".